The advice list screen builds its request and handles the reply through the HTTP helper's short, unclear single-letter names (a_2.c().a(...).b(...), a callback whose two overrides are both called `a`, and an unclear `e_2` call type). That makes the fetch hard to read and maintain. The same request and response handling should be written against the helper's readable API, as the invoice and advice screens are being converted too.

Today loadAdvices starts a GET to the adviceList endpoint with `com.d.a.a.a_2.c().a(url)`, adds the access_token and Content-type headers through `.b(...)`, builds with `.a()`, and runs it with `.b(...)` on an anonymous `b_2` callback. Both overrides are named `a` and only their parameter lists tell error from success, with the error side taking an `e_2` call. Nothing is wrong with the logic. The names just say nothing, and the sibling invoice fragments and YourAdvicingActivity are moving to OkHttpUtils with StringCallback and okhttp3.Call, so this fragment should match them.

The plan is a straight rename with no change in behaviour: `OkHttpUtils.get().url(...)`, two `addHeader` calls, `build().execute(...)` with a StringCallback, and overrides renamed to onError(Call, Exception, int) and onResponse(String, int). The import of `f.e_2` is replaced with `okhttp3.Call`. The request takes no query params, and both callbacks must still stop refreshLayout: onError first, and onResponse right after its log line. A check should confirm the headers sent and that the spinner stops on both paths.